Several test helper objects each define their own `next` (to launch the next started activity) and their own toast-text reader. These copies already differ, for example in how they join toast texts. Tests should get both from the one shared test host, so they behave the same everywhere.

This test file imports `next` and `toast` from `home.Ui`. `Ui.toast()` idles the main looper, then walks the latest toast's view recursively and joins the texts with spaces. Other places have their own copies. `GatewayListTest.Companion` has a `next` and a `toast` that joins with an empty string. `Fx.Companion` has a `next`, `Devices` has another walker, and `Account` has yet another. Because the joining differs, a toast assertion can pass in one suite and fail in another.

I'm moving `next` and `toast` into `Hosts`. `Ui.toast()` then still idles the main looper and delegates to `Hosts.toast()`. Here I only repoint the two imports to `Hosts.next` and `Hosts.toast` and leave `api`, `stored` and `until` on `Ui`. I still need to check how `Hosts.toast` joins the texts and whether it idles the looper the way `Ui.toast()` did. Existing string equality checks, such as "Please select a family first", should pin that behaviour down.